Call sites that unmarshall JSON through JSONJAXBContext, or that look up instances through findInstanceByIdAndType, still cast the result to the class they already pass in. Those casts are redundant now that both methods return the requested type. They clutter the code and hide the type-safety the API provides. Remove them across the resource, partner and function code, with no change in behaviour.

In ResourcesManagementArray, the table value is wrapped under the "resourcesManagementArrayTO" root key and unmarshalled as GJaxbResourcesManagementArrayTO. The result is then cast to that same type. Further down, a Good or Person is fetched with findInstanceByIdAndType(id, Good.class) or Person.class and cast again to Good or Person. Since these calls compile without the casts, both methods probably return the type named by the class argument, which makes each cast pure noise. I'm not adding a helper or changing the signatures. Dropping the cast at each call site is the smallest change, and it leaves the root-key wrapping and the inherit() branching exactly as they are.

The same pattern appears in ConceptResources and PartnerFunctions, which unmarshall the same TO, and in two places in Function that unmarshall GJaxbImpact. I'll clean those up together so the codebase is consistent. Runtime behaviour should not change. A ClassCastException from a mismatched result would now come from the generic erasure cast at assignment rather than from the explicit one, and the surrounding try/catch blocks still handle it. A compile of the whole project is the main check. It's still worth running existing tests that read a resources table and resolve a Good and a Person row, to confirm the types come back unchanged.